On the reading tab, tapping the category with id 4 opens the "每日阅读推荐" list, but the list has nothing to show. The tap only records a statistic, so no articles are stored for that screen to read. I want this tap to gather that category's articles so the screen has content. Separately, the reading tab should keep building as the shared helpers (storage, JSON, device/channel, networking, the listen screens) are consolidated elsewhere. The tiles must behave as today: same channel and network rules, same messages screen, same category file parsing.

In ReadFragment, a category row whose category_id is 4 calls PushStatsHelper.trackCategoryClick and then replaces the shared fragment with ListenCardCategoryFragment.newInstance(4, "每日阅读推荐"). That fragment now extends ListenFragment. Its fetchData takes the cards for the category from ListenInfoRepository, shows "暂无文章，请稍后重试!" when there are none, and re-reads the same store on retry. Its class comment says those cards are the ones PushStatsHelper.fetchArticleList saves. A click that only tracks statistics never fills that store, which is why the screen comes up empty. So the fix is to call fetchArticleList at the point of the click, before the navigation.

Adding a fetch inside ListenCardCategoryFragment itself is an option, but its fetchData is built to read the local store only. Keeping the fetch in the click handler keeps that split intact. fetchArticleList probably runs asynchronously, so the first load may still find nothing and show the error text. Retry reads the store again, so a second attempt should pick up the articles once they are saved. I still need to look at whether fetchArticleList reports completion and whether the list should refresh itself when it does.

The rest of the work is keeping ReadFragment in line with the helpers as they look now. The other files already use these names:
- MainActivity no longer imports NetworkUtils or ListenCardFragment, and imports ListenFragment instead, alongside its existing JsonBuilder import.
- WordVoiceFragment uses DeviceUtil.isNetworkAvailable and StorageUtil.getAppDataDir.

So in ReadFragment:
- The category loader reads article_category.json through StorageUtil.readAssetText and parses it with JsonBuilder. The TypeCapture for List<ArticleCategory> stays as it is, and a null or empty result still leaves the list hidden.
- The channel checks use DeviceUtil.getUmengChannel, and the network check uses DeviceUtil.isNetworkAvailable.
- The messages tile opens ListenFragment.newInstance(0, "消息").
- The feature switch reads CardItem's typeId field rather than type, which I still need to confirm on CardItem.

The rules themselves stay the same:
- The 淘 tile is omitted for baidu, for huawei, or with no network.
- The 2048 tile is omitted only for huawei.
- The null-safe "huawei".equals form stays. The shopping check still calls equals on the channel value, so a null channel would throw exactly as it does today.

Any other caller of trackCategoryClick, readText, getChannel or the old listen fragment probably needs the same treatment. I'll search for those callers before finishing.

Tests should pin down the following:
- Tapping category 4 triggers the article fetch and opens ListenCardCategoryFragment with category 4 and the title "每日阅读推荐".
- Other categories still open their card lists.
- Feature taps dispatch by typeId, not by position, so an omitted 淘 tile does not shift the actions.
- The 淘 tile is absent on baidu, on huawei, or offline.
- The 2048 tile is absent only on huawei.
- The messages tile opens the listen screen with category 0.
- The bundled category JSON still parses into the expected list.